ClickHandler, the listener behind DualImageButton, extends an unclear short-named type and overrides methods called a and b. That makes its press and release handling hard to read and maintain. It should read as an ordinary scene2d input listener with the same behaviour.

ClickHandler currently extends c.a.a.g.a.h and overrides a and b, both taking a c.a.a.g.a.f_2 event. From the bodies, a is the press callback: it plays Assets.buttonClickSound at Config.soundVolume and returns true so the release is delivered to this listener. b is the release callback: it runs owner.clickAction if one is set, and otherwise falls back to the button's own handler. The opaque names hide that these are libGDX's InputListener touchDown and touchUp taking an InputEvent.

The fix is to extend com.badlogic.gdx.scenes.scene2d.InputListener directly, rename the overrides to touchDown and touchUp, and import InputEvent. Wrapping the old type would keep the confusion, so I'm not doing that. The bodies stay as they are, including the true return, which touchUp depends on. The sibling listeners (RunnableClickListener, LabelTouchListener, and the touch blockers) get the same treatment so the package is consistent. A test should confirm that touchDown returns true and plays the sound, and that touchUp prefers clickAction when it is non-null.